The banner applet's list loader opens banners.txt from the code base and reads it line by line, but it never releases the stream. The reader stays open after a normal read, and also when reading fails partway, in which case start falls back to the parameters. Every load therefore leaves a connection or file handle behind. The list should be closed once loading finishes, whether it succeeds or fails, and the parsing rules should stay exactly as they are.

Today loadBannerList wraps the URL's stream in a BufferedReader and loops over readLine until it returns null. It tokenizes each line on a single space, skips lines with fewer than two tokens, falls back to defaultDelay when the third token is missing or not numeric, and calls addBanner. Nothing ever calls rd.close(). If readLine or addBanner throws, the exception goes to start, which switches to the parameters, and the reader is abandoned still open. The success path leaks it too. I could add a close after the loop, but that would only cover the normal path. The method declares throws Exception because start relies on failures propagating, so catching and swallowing here is wrong. A try/finally around the whole loop closes the reader on both paths and leaves the exception contract untouched.

The reader is created outside the try. If openStream itself fails, there is nothing to close, and the exception propagates as before. A close failure inside finally could mask an earlier exception, but start treats any exception the same way, so that is acceptable. The loop body only moves inside the try, and the per-line catches stay as they are. A test should check that a well-formed list still produces the same banners and that the stream is closed afterward. It should also check that a read error midway still reaches the caller with the stream closed.